The storage settings screen has several raw numeric literals where Android framework constants are meant. The clean-storage dialog sets its buttons with 17039370 and 17039360. The SD-write option is revealed with setVisibility(0). API-level checks compare SDK_INT against 18 and 17, even though a nearby check already uses a named version code. A reader cannot tell what these numbers mean without looking them up, and the mixed styles make the version gates hard to compare. The screen should read in terms of the named framework constants and behave exactly as it does today.

In StorageSettingsFragment, the clean-storage dialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. These are the resource ids for android.R.string.ok and android.R.string.cancel. The FrameLayout for the SD-write option gets setVisibility(0), and 0 is View.VISIBLE. The code that collects storage roots gates getExternalFilesDirs with SDK_INT > 18. The code that derives the emulated user segment gates on SDK_INT >= 17. Meanwhile, the check that reveals the SD-write frame already reads SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2. So the same threshold appears once by name and once as a bare 18.

I'm replacing each literal with its named equivalent. The ids become android.R.string.ok and android.R.string.cancel, and 0 becomes View.VISIBLE. The 18 becomes JELLY_BEAN_MR2, which keeps the strict greater-than, so the branch still starts at API 19. The 17 becomes JELLY_BEAN_MR1 with the same >=. These are compile-time constants with the same values, so behaviour doesn't change. I'm keeping the comparison operators exactly as they are rather than switching to something like >= KITKAT. Rewriting the operator would mean checking that the bound really stays the same, and matching the existing JELLY_BEAN_MR2 check keeps the two API-19 gates visibly identical. The values for android.R.string ids are fixed in the platform, so using the symbols is correct on every API level. View is presumably already imported, since it is used in the same file.

The same kind of tidy-up belongs in PhoneCallReceiver. There, handlePhoneStateIntent starts state at 0, which should be TelephonyManager.CALL_STATE_IDLE, and its comment should describe the fallback as idle instead of as 0. No new tests are needed because behaviour is unchanged. If I add a check, it should confirm that the dialog buttons still show OK and Cancel, and that the SD-write frame is still visible only on API 19 and up.